The home screen's view model does not build. Several of its imports point at packages or names that do not resolve in this project: the card builder, the banner item and the `Result` type sit under unexpected package paths. The pending-likes map, the live-data builders and the follow/unfollow coroutines refer to unclear types and dispatcher helpers that nothing provides. The view model should compile against the project's real packages and the standard coroutine types, with unchanged behaviour. Its follow and unfollow actions should carry the short names callers use, `follow` and `unfollow`, so the home module builds again.

Today the view model mixes real project imports with ones that do not resolve. `card.buildCards`, `model.BannerItem` and `result.Result` lack the `app.` prefix that every neighbouring import has. Other files in this module already import `app.result.Result`, so the short forms are simply wrong paths. The card builder and `BannerItem` belong with `EmptyItem`, `HomeUiItem` and the other card classes under `app.card`. Beyond that, `pendingLikes` is typed as a map to `w_2<ArticleLikeState>`, and coroutine contexts come from `c1_2.b()` and `c1_2.c()`, imported from a `to` package. I can't tell what those names are meant to be from their form, so I have to work out the intended types from how they are used.

The KDoc on `pendingLikes` says the map is shared with `LikeUtils` and keyed by `Long`, holding one `ArticleLikeState` per article. A hot holder of the latest state is what that sharing needs. `MutableStateFlow` fits, and `kotlinx.coroutines.flow` is the package the broken import already points at. I still need to check that `LikeUtils` declares its parameter with the same type. Otherwise the call sites will fail to compile even once this file is correct.

The dispatchers take the most care. I can't assume that `c1_2.b()` means one fixed dispatcher everywhere. In the login helper the same call wraps `userService.login`, which shows a dialog, so it has to become `Dispatchers.Main` there. In this view model the same call wraps `liveData` blocks that call `homeRepository`, and `launch` blocks that call `commonRepository.blockUser` and `unblockUser`. That is repository I/O, so `Dispatchers.IO` is right here. Each of those launches then switches to `c1_2.c()` before invoking `toDo`, which is a UI callback, so that becomes `Dispatchers.Main`. I choose each dispatcher from the work it wraps, not from a blanket mapping.

I am also renaming `handleFollowPopular` and `handleUnFollowPopular` to `follow` and `unfollow`. The bodies stay as they are: the same repository calls, the same nullable `toDo`, the same `LifecycleCoroutineScope` parameter. Every fragment or adapter that calls the old names has to be updated, and I'll search the module for them. The `liveData` builders keep their current flow inside. The logged-out path still emits NoNetwork without Loading, and `recommendLiveData` still emits Loading before the result. Only the coroutine context argument changes.

One edge case is that `liveData(Dispatchers.IO)` now runs its block on the IO pool. Any code inside it that touches views or non-thread-safe state would be a problem. The blocks seem to only call the repositories and emit, and `emit` on the `liveData` builder already hands values to the main thread. I'll read through the rest of the file for `setValue` calls inside those blocks, since a `setValue` on a background thread would throw at runtime.

A compile of the home module is the first check. Beyond that, a view-model test should pin down a few behaviours. `bannerLiveData` emits NoNetwork without Loading when logged out. `recommendLiveData` emits Loading and then the repository result. `follow` and `unfollow` call `blockUser` and `unblockUser` with the given user id and deliver the result to `toDo` on the main dispatcher, which I can check with a test main dispatcher set in place.